Several tests repeat the same two-step wait: poll until OkGo has no running calls, then idle the main looper once so the posted answer gets handled. The copies can drift apart. The tests should share one wait in the base test class.

Right now MiningTest and MineTest each call waitFor with a condition on OkGo.getOkHttpClient().dispatcher().runningCallsCount() being 0, and then call shadowOf(Looper.getMainLooper()).idle(). The idle is needed because an answer is posted to the main thread before its call counts as finished. So reaching zero running calls does not mean the callback has run yet. One more idle runs it. That is easy to forget in a new copy. The two copies already differ in their waitFor label ("the answers" in one, "the answer" in the other).

I'll add a static helper to AppTest, next to waitFor. AppTest gets the OkGo import. I'll write the reason for the extra idle in its doc comment, so nobody drops the idle later. Both tests then call the helper and lose their Looper and OkGo imports. I'm keeping waitFor general-purpose rather than folding the idle into it, because other conditions may not involve the main looper. The tests themselves must assert exactly what they did before.